The proxy route planner's constructor names a local variable ie_proxy_config in snake_case. That breaks the project's Java naming style, which the surrounding code otherwise follows, such as the m prefix on mProxyByPassFilter. It should read consistently, with no change in behaviour.

In QProxySelectorRoutePlanner's constructor I create a WINHTTP_CURRENT_USER_IE_PROXY_CONFIG and fill it through WinHttp.INSTANCE.WinHttpGetIEProxyConfigForCurrentUser. I then pass its getLpszProxyBypass() value into a new ProxyByPassFilter stored in mProxyByPassFilter. The only problem is the local variable name ie_proxy_config, which uses underscores where Java convention and the rest of the class use camelCase. I'll rename it to ieProxyConfig. A local needs no m prefix, which stays for fields such as mProxyByPassFilter. QJDownloadToolkit's httpClient field is getting the same naming cleanup to mHttpClient.

The variable is local to the constructor, so only its declaration and its two uses change, and nothing outside the method can be affected. The native call, the bypass string handed to the filter and the super(null) call stay exactly as they are. There are no edge cases to consider. No new test is needed. It is enough that the class compiles and the existing proxy-bypass behaviour is unchanged.